The message handler behind the trade list screen cannot be read or maintained as it stands. For each message it works on the activity through numbered static helpers such as `access$2500`, whose names say nothing about what they do. Some of these helpers probably do not resolve to anything the activity declares, so the handler may not build.

The handler should call the activity's own operations under meaningful names. It should keep the same order and the same per-message behaviour: showing or hiding the floating bar, the header text and summary, expanding groups, and the reload path. That way the trade list can be built, followed and changed safely.

The handler is final and package-level, and it holds a reference to the activity. It already reads and writes the activity's fields directly: progressBar, floatingBar, tradeList, pendingCount and isLoadingMore. Every behavioural step, though, goes through a static call on TradeListActivityV2 with an opaque name. There are six of them: access$2100, access$2500, access$2600, access$1300, access$2800 and access$2900. Why they have these names is unclear, and I cannot rely on the activity to declare them. The fix is to match each one to the activity operation it performs.

I work out each mapping from context:
- access$1300 always receives the string resource 2131427556 and writes header text, so it is setHeaderText.
- access$2500 and access$2600 come as a pair after a load or an error, except in case 5. I take them as updateHeaderSummary followed by expandAllGroups. Case 5 calls only access$2500, so it becomes only updateHeaderSummary.
- access$2100 runs only when tradesByDate is empty, where the other branch hides floatingBar with visibility 8. So it is showFloatingBar.
- In the reload branch, access$2800 and access$2900 come after isLoadingMore is set to true and the progress bar is shown. They become clearTrades then startLoadThread.

Calling instance methods on this.activity fits how the handler already touches fields. It avoids more static indirection, and it matches the sibling listeners and the adapter, which now call loadTrades, loadMore and isSelectedItemVisible on their activity.

For this to compile, the activity methods must be reachable from the same package. setHeaderText and loadTrades are being widened from private to package-private. updateHeaderSummary, expandAllGroups, showFloatingBar, clearTrades and startLoadThread probably need the same treatment or may not exist yet, and I still need to check that in the activity. I keep every call in its existing order and leave the surrounding conditions alone: the null and isShown checks on progressBar, the tradesByDate.size() == 0 test, the pendingCount increment in the error case, and the isLoadingMore guard. Only the call targets change.

A test should check the following:
- Each message code triggers the same sequence of activity operations as before.
- Case 1 with an empty tradesByDate shows the floating bar; otherwise it sets floatingBar to visibility 8 before notifying the list.
- Cases 3 and 4 both update the summary and then expand the groups.
- Case 4 still increments pendingCount by one.
- Case 5 shows an error toast and updates only the summary.
- The reload path sets isLoadingMore and shows the progress bar before it clears the trades and starts loading.